Paging requests across the app hardcode the literal "-1" to mean "give me the first page", and some screens also pass bare "1"/"-1" strings as refresh/load-more flags. The meaning is unclear to readers and easy to get wrong. Use one shared, named value instead.

In ILoveActivity.getLikeProduct the offset starts as the string "-1". It stays that way on a refresh or when the list is empty. Otherwise it becomes the last item's like date. The same magic "-1" appears in many fragments and activities, and it sits close to other magic strings. In the bill list, for example, "1" and "-1" are forward types, not offsets, so one literal carries two unrelated meanings. I'm moving the first-page sentinel onto MDAPI as OFFSET_REFRESH, next to FORWARD_TYPE_REFRESH. Every caller then names the intent and the server value is defined in one place.

The value sent must stay "-1", or the server contract changes. I'll confirm OFFSET_REFRESH holds exactly that. Each touched file needs the MDAPI import. The cursor logic itself doesn't change. A test should check that a refresh or empty-list request still sends "-1", and that load-more still sends the last like date.